The main screen needs a working Direct Message tool that opens a WhatsApp chat for a number the user enters, with an optional message. The fragment's view binding does not line up with the layout ids the fragment and the screen use, so wiring the tool into the tab host fails. The tool should open the chosen chat and flag an empty number.

CountryPickerBinding currently exposes its views as countryPicker, phoneLayout, emailLayout and maleRadio. The rest of the direct-message code speaks in layout ids: the fragment already passes "binding.cpp" to its null check, and the test looks views up by R.id.cpp, dmNinput and dmWinput. The constructor parameters can keep their descriptive names. The public fields, though, should match the ids so the fragment reads consistently. I will rename the fields to cpp, dmNinput, dmWinput and radioButton, and assign them from countryPicker, phoneLayout, emailLayout and maleRadio. The other fields keep their current names: root, submitButton, termsCheckBox and genderGroup. Call sites in DirectMessageFragment that use the old field names probably need a look.

Beyond the binding, the fragment has to import the app's R. It should use registerCarrierNumberEditText before getFullNumber, and call the Kotlin StringsKt trim and contains helpers in place of the unclear helpers. MainActivity and TabHostActivity also need to route the new tool. The test should check three things. First, ticking the checkbox shows dmWinput, and the intent's data string carries the country code, the number and the encoded text. Second, unticking hides the message field and drops the text. Third, a blank number sets the "Oh! you forget to enter number." error and starts nothing.